The device tests, including the call-screen tests, each carry their own copies of small helpers: waiting on the main looper, matching a toast, clicking a view, granting a permission, getting the application, today's date folder. The device, cloud and home tests all have slightly different versions, so a fix in one place, such as the workaround for dropped ButterKnife clicks, does not reach the others. The theft-push call test can also fail by timing, because it checks the end-call controls before they are sure to have appeared. I want one shared set of helpers used everywhere, and a call test that waits for everything it asserts.

The call tests lean on `DeviceFixture` for more than the device. They use `waitFor`, `today` and `toast(...)` from it, and the fixture's constructor calls `clickable()`. That method reaches into ButterKnife's `DebouncingOnClickListener` by reflection to re-enable clicks. Without it, a click left pending at the end of one test makes every later click get dropped. The call test also keeps its own `Application` field from `RuntimeEnvironment`, grants storage permission through `shadowOf(app)`, and presses buttons with bare `performClick()`. Home and cloud tests have parallel copies: `started` in `HomeTest`, and `row`, `rows`, `text` and `idleUntil` in `CloudFixture`. So the same ideas live in several places with small differences.

I want one place for these helpers, in the top-level test package, so every test class imports the same `waitFor`, `click`, `toastIs`, `allow`, `app` and `today`. `DeviceFixture` keeps only device concerns: the knob file, logging in, opening the call screen through `open`, `ring`, `ringing`, `idleFor` and `storedDevice`. Its API setup moves to a shared `startApi`. In `CallTest` that means dropping the `app` field and its imports and replacing the `performClick()` calls with `click(...)`. The ButterKnife re-enabling then probably lives inside the shared `click` or its setup, not in a fixture constructor only device tests run. That is why I route every button press through `click`, including the decline button on the latest dialog, instead of keeping `performClick()`. I still need to check that the shared `click` really clears the debounce flag before it clicks; otherwise the decline test would regress.

I could have left `DeviceFixture` as the home of these helpers and had the other fixtures import from it. But it is package-private, tied to the device package, and its constructor starts servers and loads libnative. Helpers that home and cloud tests need should not drag that in. A neutral shared class avoids the coupling. `DeviceFixture` becomes public, probably because classes outside its package now need it.

The theft-push test has a real ordering problem. It waits only for `iv_battery` to become visible, then asserts `ll_bell_face_end` is visible. The battery comes from the device, but the controls depend on the local device list, and the two arrive independently. If the list lands after the battery, the assertion fails even though the screen is fine. I will look up both views once, then wait on a condition that requires both to be `VISIBLE`, and drop the separate assertion. Capturing the views before waiting is fine, since they exist once the activity is open and only their visibility changes. The no-ring check over `ShadowDialog.getShownDialogs()` stays after the wait, so it still runs once the screen has settled.

Other files change in step. `HomeTest` drops its private `started` and imports the shared helpers. `CloudFixture` presumably loses `row`, `rows`, `text` and `idleUntil`. Anything else importing `DeviceFixture.waitFor`, `DeviceFixture.today` or `DeviceFixture.toast` must switch imports, or it will stop compiling.

The tests should still pin down the same behaviour. A snapshot shows the save-success toast and leaves a picture under the device's album folder for today. A short recording shows the recording toast and leaves a video. A theft push opens the call without ringing and shows both battery and end-call controls. Declining finishes the activity and dismisses the dialog. Running them in varied order checks that the shared click handling keeps clicks working across tests.